The authentication-type picker in the merchant commit screen still sits on the old in-house picker: it is built field by field and titled by reaching into the layout for a tvTitle view and the app's R class. That picker is being dropped for the Bigkoo pickerview library across the app, so this picker has to move too. It should still offer the same one-column list from activity.authTypes with the title "请选择认证类型".

Today AuthTypeClickListener makes a PickerBuilder(1), sets its context and optionsSelectListener fields, wraps it in a PickerView, and calls setPicker with activity.authTypes and two nulls so only one column shows. It sets the title by looking up R.id.tvTitle and writing into it only if that view is found. This depends on the old picker package and on the app module's R, and both are going away. The sibling listeners and area callbacks are moving to OptionsPickerBuilder(activity, listener).build() and setTitleText, so I'll do the same here to keep one pattern.

The title lookup goes away because setTitleText does not need the layout to contain a tvTitle. So the TextView and R imports can go too. The null second and third lists stay, so the picker remains a single column. AuthTypeSelectListener has to work as the library's OnOptionsSelectListener, and that still needs a look. A test should check that one column of authTypes shows with the title, and that picking one still reaches the listener with the tapped view.